The calendar adapter's day-cell label code uses numbered placeholder names like textStyle2 and factor2. They make it hard to tell which span styles the month part of the label. Names should say what each span does, with rendering left exactly as it is.

The label builder appends the day and a newline under one StyleSpan. It then appends it[1] and puts two spans on that part. One is a RelativeSizeSpan of 1.2f and the other is a StyleSpan built from the roboto_medium font's style, with Typeface.DEFAULT as the fallback. Both spans use SPAN_INCLUSIVE_EXCLUSIVE from pos to length. The second part is probably the month, which is why I'm calling them monthSize and monthStyle. textStyle2 and factor2 only say that there is a second textStyle and a second factor, and that tells a reader nothing. The bitmap decode options in the compression helper get the same treatment: options2 becomes decodeOptions.

This is purely a rename. I won't touch the doubled "pos = length" assignment or the order the spans are set in, because changing either is outside the scope of naming. Each rename has to reach every use inside its block so the code still compiles. No new test is needed. If there's an existing test of the label's spans, it should still pass with the same sizes and styles on the same ranges.